On the compassion add/update screen, picking an image can crash the app. This happens when the media query returns no row or no file path. If the server rejects an upload, its message toast is shown from a background callback, which can crash. On upload failure the progress dialog stays on screen. Picking and uploading photos should fail gracefully and leave the screen usable.

When the picker returns, the code queries the content resolver and checks only for a null cursor. It calls moveToFirst without looking at the result, then reads the DATA column straight into picPath. For an empty cursor, that read throws. For a row whose DATA is null, picPath ends up null, which probably breaks the preview and upload later. I return early in both cases and close the cursor first so it doesn't leak.

In the upload response handler, the success branch already updates the image views. The else branch calls ShowToast.toastShortTime directly on what is probably the network thread. I wrap that call in runOnUiThread, which matches how the failure callback already posts its toast. The message variable has to be final so the Runnable can capture it. In the failure callback the dialog is never dismissed, so I dismiss it inside the same UI runnable. Whether the non-success response path also leaves the dialog open still needs a look.

Worth testing: a pick that returns an empty cursor, a pick whose DATA is null, a server error response, and a network failure. None of these should crash, and a network failure should hide the dialog.